The favourites list should remove a trick as soon as the user un-hearts it, instead of keeping a stale row until the screen is reopened. The trick lists the database hands out can't be edited, so list screens can't drop items in place. Callers should receive lists they can change, so rows can be removed where they are shown.

The three `DatabaseHandler` queries, `getTricks(category)`, the filtered `getTricks(categories, subCategories, difficulties, ...)` and `getFavTricks()`, all declare a read-only `List<TrickItem>` return type. The adapters built on them, such as `FavTrickListAdapter` over `TrickBaseListAdapter`, therefore hold read-only lists. The favourites screen can't remove an un-hearted row from its backing data without casting or copying. The bodies probably already build a mutable list internally, so widening the declared type to `MutableList<TrickItem>` should cost nothing. I still need to confirm each one actually returns a mutable instance. Copying with `toMutableList()` at every call site would also work, but then the adapter would own a copy that drifts from what the screen passes around.

`FavTrickListAdapter`'s constructor has to take `MutableList` too, and probably `TrickBaseListAdapter` as well. Other callers may need a look if they rely on the old type. A test should favourite two open Ledge tricks and one locked one. It should then open the favourites activity and expect two rows. After tapping the heart on the first row, it should expect one row, and `getFavTricks()` should return only the second trick.